A series' own data label settings, which its points' labels fall back on, can only be read as a public field that stays null until some caller builds it. Every caller must null-check and construct it by hand. Callers should be able to get these settings on demand, created once and then reused.

Right now `Series` holds the series-level label style in a public `CellStyle labels` field with no accessor. Code that needs it either reads the raw field, as the label layout loop in `ChartBase` does, or checks for null and builds a `CellStyle(series, context)` itself, as the copy code in `ElementCopy` does. I'm renaming the field to `pivotSource` so that `Series`, `ChartBase` and `ElementCopy` all use one name. I'm also adding a lazy getter next to `refreshChartType` that builds it with `this` and `chart.chart` on first use and returns the same instance after that. The chart context is now reached through `chart.chart` rather than `chart.owner`, so the `ElementCopy` call sites must follow that rename.

I'm keeping the field public and not forcing creation in the constructor. A series with no label settings should keep a null field, and the layout and copy paths probably treat null as "none", so eager creation could change their output. A test should check that the getter returns a non-null style, that repeated calls return the identical instance, that the style is built with the series and its chart's `chart` context, and that copying a series still carries its label settings across.